The mix pad misbehaves in two ways. Its center is computed wrongly whenever the view is not at the parent's origin, so it is offset. And when a touch gesture is cancelled, tiles can stay scaled up and held. Both should be fixed so the pad stays correct during normal use.

getViewCenterX and getViewCenterY add getLeft() and getTop() to half the width and height. Those offsets are in the parent's coordinate space. Drawing and MotionEvent coordinates for a View are local to the view, so the center lands in the wrong place whenever the view is not at the parent's origin. The fix is to drop the offsets and use only getWidth()/2 and getHeight()/2.

The ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP cases share one path that uses getActionIndex to find a single touch. A cancel should release every tracked pointer, not just the one at the action index. So on ACTION_CANCEL I loop over touches, set each tile's scaleFactor back to 1.0f, call updatePosition, clear the list, postInvalidate, mark the event handled and break. The up cases keep their current logic. A test should check that the center is at half the size for a view placed away from the parent's origin. It should also check that a cancel during a multi-touch gesture leaves every tile at scale 1 and no touches tracked.